The FAQ screen still gets its list from the settings service, but the FAQ query is now expected to come from the center service. The screen should load the same paged FAQ list from there. It must keep working when the service hands back no result: treat that like a failed request, not a crash. It must also keep building against the service's current return types.

Right now `SettingFaqActivity` builds a `SettingService`. Inside the IO block it puts `currentPage` into `obj` and assigns `service.selectFaqList(obj)` straight to `resultJSON`. I am switching the call to `CenterService`'s `selectFaqList`. That method probably returns a nullable JSON object, so a direct assignment to a non-null `resultJSON` won't do. I keep the current value with an elvis fallback. That way a null response behaves like the exception path the comment already describes: the empty object stays, "result" is absent, and nothing is added to the list. I prefer this to making `resultJSON` nullable, because then every later read would need null handling.

In the adapter, `getGroupView` returns `convertView`, which is a nullable parameter, while the group view it must return is non-null. The code above it probably inflates a view whenever `convertView` is null, so a non-null assertion is correct there. I still need to check that every path really assigns it. `SettingExitActivity` gets the same nullable-fallback treatment for `createWithdraw`. Any other callers of the old FAQ method still need a look. A test should check that a null or failed response leaves the list unchanged and dismisses the progress dialog, and that reused group views show the right title.